The clone() override in DongbuCMOSParms still catches CloneNotSupportedException around super.clone(), as if the parent could throw it. Once the parms base classes stop declaring that exception, this catch is dead or fails to compile. It should compile cleanly and keep copying the same fields.

Right now clone() calls super.clone() inside a try block. On success it copies sensorI2cInitData8, controls and guiPages so the copy does not share them with the original. If CloneNotSupportedException is caught, it throws InternalError. I expect MuiParms.clone() to become a public override that no longer declares the checked exception, probably handling it itself. Java rejects a catch for a checked exception that the try body cannot throw, so this block has to go. I plan the same cleanup in XCLIBOpenDriverParms and any other subclass that follows this pattern, and I still need to check the base class to confirm it really drops the throws clause.

I keep the rest of the method the same: the cast to DongbuCMOSParms, the clone of the byte array, and the shallow Vector clones. Moving the try/catch down into the base class puts the handling in one spot, so each subclass doesn't repeat the same boilerplate. A test should clone an instance and check two things. First, changing the copy's sensorI2cInitData8, controls or guiPages leaves the original unchanged. Second, the elements inside the Vectors are still shared, since only the Vectors themselves are copied.